The course category contract names its argument parentId, and its comment says categories are requested by parentId, but the value passed is a category type. Callers are misled about what to pass. The contract's parameter names and comment should say what the argument really means.

Right now the Model's getCourseCategoryData(int parentId), the Presenter's getCourseCategoryDataRequest(int parentId) and the View's doc comment all describe the argument as a parent id. The implementation probably treats the value as a category type, so the name implies a tree lookup that does not happen. The mismatch sits in the interface, which is what callers read. I rename the parameter to type in both signatures and update the comment to match. Java parameter names are not part of a method's signature, so no caller or implementer breaks. I am not adding a second method or changing behaviour, because the calls are already correct and only the label is wrong.

Several other contracts get the same treatment, such as Forum, CourseScore, TopicDetail and CourseDetail. In TopicDetail the Presenter's replyComments reorders its own parameters, so its implementation and callers need a look. The concrete Model and Presenter classes for categories should probably use the matching name too, which I will check. A test cannot see a rename, so I mainly need a clean compile, plus a check that the category request still sends the same value under the same key.